The GCM API interface declares its endpoints with annotations from an unclear `retrofit2.z` package: short names like `f_2`, `n_2`, `r` and `t`. Nobody can tell at a glance which HTTP verb or parameter binding each method uses. The interface should use Retrofit's standard, readable annotations, so its requests are obvious to maintainers. The other API interfaces are getting the same treatment.

`GcmApi` has four methods. `registerGcmUser` posts a body to gcm_users.json. `unregisterGcmUser` sends a DELETE to gcm_users/{token} with the token as a path segment. `getUserNotifications` does a GET on user_notifications.json with a query map. `testGcmUser` posts to gcm_users/{token}/test. Today every one of these is expressed through `retrofit2.z` names, so the verb and the binding are invisible. I map them one to one onto `retrofit2.http`: `f_2` to `GET`, `n_2` to `POST`, `b` to `DELETE`, `a` to `Body`, `r` to `Path`, `t` to `QueryMap`. That matches the mapping used in `SyncApi` and `LicenceApi`, so the whole network layer reads the same way. I keep fully qualified `Body` and `DELETE` where they were qualified before, which leaves the import list to the four names that are used.

Paths, placeholder names and return types stay exactly as they are, so the request wiring should not change. The mapping only works if the referenced classes are real Retrofit types at build time, and that still needs a check across the project. A test should pin down, for each method, the HTTP method and resolved URL: the token is substituted into both the DELETE path and the test path, and the query map entries show up on the notifications request.